Log tags across the ads code are scattered string literals: "_GDPR_" in the GDPR handler, "preInterstitialConfig" in the pre-interstitial remote-config callbacks, and "AdMobAds" across the AdMob interstitial, rewarded video and ad unit provider classes. Anyone filtering logcat has to know each spelling, and one typo silently drops a message from a filter. The tags should be defined once in the shared logging helper and referenced from there everywhere. The tag text and the log messages stay as they are, so existing logcat filters keep working.

In AdsModule, handleGDPR calls Log.i with the literal "_GDPR_". The Firebase fetch listeners for the pre-interstitial layer call Logger.logmsg with "preInterstitialConfig" four times: once when the fetched value is empty, once with the parsed value, once in the "Has refetched" message, and once in onFailure. Several other classes pass "AdMobAds" the same way, each spelled out by hand. Nothing enforces that the spellings match, and that is the whole problem.

My plan is to put named constants on Logger, the helper every call site already imports, and use them in place of the literals: TAG_GDPR, PRE_INTERSTITIAL_CONFIG and ADMOB. I considered a private constant per class, but that keeps the duplication between classes, and the AdMob tag is shared across at least three files. The constant values have to be exactly the current strings so output does not change. handleGDPR keeps calling Log.i rather than moving to Logger.logmsg, because I don't want to change its level or any gating Logger.logmsg might apply. That behaviour still needs a look before anyone unifies it. The fetch logic itself is left alone: the empty-value default to true, the case-insensitive match on "true", and the failure default to true. The "faild" typo in the failure message also stays, so I don't change any message text.

Besides AdsModule, I need to update AdsUnitProvider, AdMob_RewardedVideo and AdMobInterstitial, and grep for any other remaining "AdMobAds" or "_GDPR_" literals. A small test could assert that each Logger constant equals its previous literal, since logcat filters depend on that. The rest is a compile check.